Two names around the video player mislead readers. The helper that turns a timestamp into seconds is called `msToSeconds`, but it divides by a million, so its input is microseconds. The player callbacks carry an unexplained "2" suffix (`onStart2`, `onVideoEnd2`, `onSeekEnd2`). I want names that match what they mean, with behaviour left exactly as it is.

`MediaUtils.msToSeconds` divides by 1000 as a long, then by 1000f, so 2500700 becomes 2.5. That is a microsecond-to-second conversion. Callers pass values such as `presentationTimeUs`, trim points, durations and file durations. The name invites someone to pass real milliseconds and get a result a thousand times too small. Renaming it to `usToSeconds` keeps the body, including its truncation. In `PreviewActivity` the argument is a local named `ms`, and that local probably deserves a look. I am not changing any arithmetic here, only the name.

For `PlayerCallbacks`, I drop the suffix to get `onStart`, `onVideoEnd` and `onSeekEnd`. Inside the inner native listener, its own `onStart()` and `onVideoEnd()` call `callbacks.onStart(...)` through an explicit receiver, so the identical names do not clash. Every override has to be renamed: in `RenderManager`, `VideoToolsActivity` and `PreviewActivity`, plus the comments that mention `onSeekEnd2`. Overrides marked `@Override` will fail to compile if I miss one. Any subclass without that annotation would silently stop receiving events, so I still need to search the project for it. A test should pin `usToSeconds(2500700)` to 2.5 and check that seeking to the same target twice still calls `onSeekEnd` with end false.